ApplyJobTest leaves the embedded hub running after its peer is destroyed. Other tests in the same run, such as a new hub-backed step test, then start against a leftover hub. The test should shut down everything it starts, so that later tests begin clean.

In ApplyJobTest, the finally block only calls peer.destroy(). The peer's connection comes from LocalConnectionFactory, and that connection probably brings an embedded hub Server up inside the JVM. Destroying the peer closes its side but probably leaves the hub and its MBean registrations alive. A test that runs afterwards and asks the hub for objects, such as HubStepRunTest querying type=Host, could then see stale state or fail to start cleanly.

The fix is to take a handle on the hub before the peer is gone. I read it with (Server) peer.getConnection().getServer() while the connection is still valid, call destroy() as now, and then call hub.shutdownServerPeer(). I fetch it first because after destroy() the connection may no longer give access to the server. I need to check that the cast holds for the local connection and that shutting down a hub whose peer is already destroyed does not throw. The new test probably uses the same teardown.